The event batch provider's `sendBatch` is declared with single-letter, numbered types such as `f_2`, `g_2`, `e_2`, `e0_2` and `t_2`. Their meaning is unclear, so the reactive chain is hard to read or maintain. Callers also can't see what they get back. The signature should use the well-known reactive-stream, HTTP response and response-body types instead, and behave exactly as it does today.

Today `sendBatch` takes a list of events, asks `tokenProvider.getToken()` for a stream, and chains it with `r` and an `e_2` callback. That callback ignores the `TokenStore` and returns `service.sendBatch(events)`. From how it is used, `r` is probably the flatMap step and `e_2` probably the mapping function, but the names don't say so.

I want to express the same thing with RxJava's `Observable`, `ObservableSource`, `Function` and `flatMap`, with retrofit's `Response` wrapping okhttp's `ResponseBody`. The logic stays the same: the batch call is still made only inside the callback that receives the token, and the events are passed through unchanged. Renaming the imports alone would not be enough. The overridden interface method, `getToken()`'s return type and the annotated service's `sendBatch` all need the matching types, so those declarations still need a look. The other clients that use the same token-then-call pattern should be converted the same way, so the names are consistent everywhere.

A test should pin down three things. The service is called only after the token emits. It receives exactly the list it was given. An error from the token step means the service is never called and the error reaches the caller.